On the create-party screen, typing in the party name or intro field has no effect. The activity already has handlers for edits to those two fields, nameEditEvent and infoEditEvent, but its view binding only looks the fields up and never connects them to those handlers. So whatever the screen is meant to do as the user types never happens. Probably that is keeping the done action or the length hint in step with the text. Typing in either field should run its handler on every edit, and the binding should stop doing so once it is unbound.

Today CreatePartyActivity_ViewBinding handles two fields differently from the click-wired views. For createPartyNameEditext and createPartyIntroEditext it only calls findRequiredViewAsType and assigns the EditText to the target. The views that carry click handlers work another way: the notice image, the head and the done button are found with findRequiredView, cast with castView, and stored in a viewCreateParty… field so unbind can clear their listeners. The two edit fields get none of that. The activity's text-change methods are therefore dead code, and the screen never reacts to typing.

The fix is to give the two fields the same shape the click-wired views already have, with a TextWatcher in place of an OnClickListener. For each field I look the view up with findRequiredView. The description names both the field and the method, so a missing id reports both. I then castView it into the target field and keep the raw View in a new member. Next I build a TextWatcher, keep it in its own member, and attach it with addTextChangedListener on the view cast to TextView. nameEditEvent and infoEditEvent take no arguments, so the watcher's onTextChanged and beforeTextChanged stay empty. afterTextChanged calls the matching target method. The intro field calls infoEditEvent, not a method named after "intro", and I keep that name because the activity expects it.

I keep the watcher inside the binding instead of having the activity register its own listeners in onCreate. The activity declares these as annotated handler methods, and the binding class is where every other handler on this screen is wired. Splitting the wiring between the two places would make unbinding uneven. Firing from afterTextChanged, not onTextChanged, fits handlers that take no arguments and only need to read the settled text from the field.

Unbinding needs care. An Unbinder that leaves a watcher attached keeps the anonymous class, and through it the target activity, reachable from the EditText. In unbind, after the existing click cleanup, I call removeTextChangedListener on each stored view with its stored watcher, then null both the watcher and the view. Removal must happen before the references are nulled. The cast to TextView is fine for an EditText, and using the same cast on add and remove keeps it symmetric. On ordering, the target field is assigned before the watcher is attached. If the activity's handler reads createPartyNameEditext during the binding, it will not see null. The class comment should also say that @OnTextChanged methods are now wired to the name and intro fields.

The binding also needs imports for Editable and TextWatcher. I should check the activity's annotations to confirm two things: that both methods are really meant to fire after text changes, and that their signatures are still no-argument. If the activity expects the CharSequence, the call shape is different.

A test should open CreatePartyActivity, set text in the name field, and assert that the effect of nameEditEvent appears. It should do the same for the intro field and infoEditEvent. After unbind, further edits should no longer reach the activity. What that effect looks like depends on the activity's handlers, so the assertions still need a look at what those methods change. The neighbouring work on PartyCircleActivity.openParty and CirclePartyContentFragment concerns opening a party from the list, not this screen, so it needs no changes here.